Two gaps in our HTTP request task. Request headers that a caller sets are never sent, so services that need particular headers don't get them. And an error response with no body crashes the reader. Requests should carry their headers, and an empty error should come back as a normal status with an empty body.

Right now HttpRequestTask sets the timeouts, the method and doInput on the HttpURLConnection, then writes the body for POST. Nothing from the request's headers ever reaches the connection, so whatever a caller puts there is dropped. On a failed status the code reads conn.getErrorStream(), and for an error with no body that is null. Passing null into InputStreamReader then throws. I'll copy every entry of request.getHeaders() onto the connection with setRequestProperty. That has to happen before the POST branch opens the output stream, because the connection can't take request properties once it is connected. For the null error stream I'll return early with an HttpResponse built from the status and an empty string. That is better than falling into the generic exception handling, because callers still see the real status code.

Tests should check that a header set on a request actually arrives on the connection. They should also check that a bodiless 4xx or 5xx response produces its status with an empty body and does not raise an exception. The tracking-screen tests are changing too: they cover pause and resume during a live search and dateless events. Those probably depend on other files and need a separate look.